The fragment delegate talks to the React Native host and instance manager through short, unclear method names such as j(), n(), m(), T(), W(), Y() and o0(), plus Assertions.c(). It is hard to tell what each lifecycle callback does or whether it is correct. The activity delegate already calls getReactInstanceManager() in places, so the two classes are inconsistent. Every call should use the descriptive React Native API names, here and in the other classes that use the host. Behaviour must stay the same, including the try/catch that keeps a failing host from crashing the fragment.

Each callback in the fragment delegate has the same shape. onActivityResult, onBackPressed, onDestroy, onNewIntent, onPause and onResume first check getReactNativeHost().n(). Only then do they call a method on getReactNativeHost().j(). The whole thing sits in a try block whose catch prints the throwable. The key handlers also check m(), then either open a dialog through o0() or reload through j().D().B(). onDestroy calls rootView.q() and then nulls rootView so loadApp can run again. None of these names says what it does. To review the code I have to hold a private mapping in my head.

From the context I can read each name's meaning. n() is the "is there an instance yet" check. j() returns the ReactInstanceManager. m() is the developer-support flag. T, W and Y are the back-press, host-destroy and host-pause forwards. o0 opens the dev options dialog. D().B() gets the dev support manager and reloads JS. q() unmounts the root view. Assertions.c is assertNotNull. So I rename them to hasInstance, getReactInstanceManager, getUseDeveloperSupport, onBackPressed, onHostDestroy, onHostPause, showDevOptionsDialog, getDevSupportManager().handleReloadJS(), unmountReactApplication and assertNotNull. The trace messages in onPause and onResume also print the hasInstance result.

One alternative is to leave the calls alone and wrap them in small private helpers in this class. That would hide the unclear names but not remove them, and it would add a layer that the activity delegate does not have. The activity delegate already uses getReactInstanceManager() and onNewIntent by their real names. Calling the library names directly makes both delegates read the same, with no extra indirection.

The edge cases are about keeping behaviour exactly as it is. The hasInstance guard must still come before any getReactInstanceManager call. The manager is probably created lazily on first access, so swapping the order could build an instance from a back press or a pause. Each try/catch stays as it is. onBackPressed and onNewIntent still return true only when an instance exists. onKeyUp still checks the menu key before the double-tap-R recognizer, and the recognizer is still asserted non-null. onDestroy still unmounts and clears rootView before touching the host.

Other code has to change at the same time or it will not compile or will behave differently. ReactActivityDelegate needs the same renames. ModalPage starts its root view through startReactApplication. ReactEventEmitter and MainApplication read the current context through getCurrentReactContext, and MainApplication registers and unregisters listeners by their descriptive names. MainReactNativeHost is the most delicate. Its overrides of i(), g() and m() must become getPackages, getJSMainModuleName and getUseDeveloperSupport, or they would stop overriding the base methods. Its packages list and its "index" module name would then quietly be lost. A few short calls remain there and in MainApplication, such as the PackageList call and the Glide call; they still need a look.

A test should pin down that behaviour does not change. With no instance, onBackPressed and onNewIntent return false and nothing is forwarded. With an instance, activity results, pause, resume and destroy reach the manager with the fragment's activity. Because MainReactNativeHost returns false for getUseDeveloperSupport, the key handlers should never open the dev dialog or reload. A separate test host with developer support on should show the dialog on the menu key. The test should also check that the overridden host still supplies its package list and the "index" entry module.